The end-of-animation callback in the scale animation takes a boolean named `q`, which says nothing about what it means. The same parameter is just as unclear in the sibling animation classes. Readers should be able to tell that this flag reports whether the animation was cancelled.

In `ScaleAnimation2.onAnimationEnd`, the second parameter is a bare `q`. The method applies `targetScaleX` and `targetScaleY` to the view, passes `q` unchanged to `UIView.NativeOnAnimationEnd`, and then clears `nativeHandle`. The name hides what native code receives. The rotate and position classes also use `q`, and `ColorAnimation` calls the same flag `result`, which suggests success rather than cancellation. I am renaming the parameter to `cancelled` in all four classes so the override and its forwarding read the same everywhere. I am not changing the parameter's type or meaning, and the parameter is not moved.

This is a pure rename. The guard on a non-zero `nativeHandle`, the order of the view updates, and the reset of the handle all stay as they are. Java overrides match on type rather than parameter name, so callers and the base `Animation` signature need no change, though the base declaration probably deserves the same name and still needs a look. Behaviour should not change, so existing tests should still pass. A useful test would check that native code gets the flag unchanged and at most once per handle.